Chart style classes such as BandSeriesStyle expose their StyleProperty fields publicly. Callers can reach into them and change values or lock state directly, skipping the style's own accessors and the theming logic. The styling API should only be reachable through the public getters and setters, so that internal details can change without breaking users.

Today BandSeriesStyle declares lineColorHigh, lineColorLow, lineWidth, areaColorNormal, areaColorInverted and fillShown as public final StyleProperty fields. The same is true of GridlineStyle, TickStyle, BarColumnSeriesStyle, AxisStyle, PointStyle and LegendStyle. Because the fields are final, the reference cannot be swapped, but anyone can still mutate the wrapped value or its lock flag. I want these wrappers to be an internal detail. Dropping the modifier to package-private keeps them reachable from other classes in the same package, probably the renderers, themes and sibling styles. Making them private would break that access unless I add accessors everywhere.

BandSeriesStyle's pointStyle and selectedPointStyle are already private, so they need no change. Other code that reads these fields from outside the package will stop compiling and needs a look. Any public helper that touches the fields also needs review. In PointStyle, setPointsShown calls pointsShown.setLocked(shown), which looks wrong, and it is going away in this change. Tests should confirm that the public getters still return the defaults, such as black line colors and a 1f line width.